Our Retrofit API interfaces import OpenApiResponseStatus under the unrelated alias removeOnEndIconChangedListener. Every return type then reads like a UI listener and not a response wrapper. That confuses readers and search. The interfaces should refer to the wrapper by its real name, with the same behaviour as before.

EInvoicesApi, like BenefitsApi, ChatApi, FundsApi and the other interfaces, imports unnamed.OpenApiResponseStatus with an "as removeOnEndIconChangedListener" alias. Each endpoint then returns Call<removeOnEndIconChangedListener<…>>. The alias only renames the type inside the file, so compilation and Retrofit's type resolution already see OpenApiResponseStatus. The problem is only that the code is hard to read. Why the alias was chosen is unclear. It sounds like a text-field listener method, and that misleads anyone tracing the response types.

The fix is to drop the alias from the import and use OpenApiResponseStatus directly in every return type. I am not adding a typealias or a new wrapper, because that would just add another indirect name. Because an import alias is file-local, I have to apply the same edit in each interface that uses it. I still need to search the rest of the project for remaining uses of the alias name. No behaviour changes, so the check is that the project compiles and the existing API tests keep passing. That also pins down that the generic return types stay the same.